The sales screen's lambda holder, ModernSalesScreenLambda, declares its auth repository field and matching constructor parameter with an opaque short type name, Z3.l. It does not say what the object is. It also does not line up with the rest of the codebase, where the same object is typed as app.device.AuthRepository. Both the field and the constructor parameter should use the real, descriptive repository type. That makes the screen's dependencies readable and keeps it consistent with related screens that take the same repository. It also lets the compiler check that callers pass the right object.

Today ModernSalesScreenLambda stores everything it needs to call ModernSalesScreen: the user, search state, customer info, a set of Function0/Function1 callbacks, and an auth repository. The last one is typed Z3.l in two places, the public final field $authRepository and the constructor parameter authRepository. It sits just before the three ints changed, changed1 and defaultFlags. The name Z3.l says nothing about what the object does. Other files are already switching the same kind of reference to app.device.AuthRepository. For example, SyncStatusLambda's $syncState moves from Z3.l to app.device.AuthRepository, and SignInActionHandler already takes an AuthRepository.

The fix is to retype the field and the parameter to app.device.AuthRepository and leave everything else alone. I am deliberately not reordering or renaming parameters. The class comment says the parameter order matches ModernSalesScreen's argument order and differs from the field order. Any shuffling would break that contract, so the parameter stays where it is, after onLogout and before the ints. I am also not adding an import. I am using the fully qualified name, as this file already does for the kotlin.jvm.functions types and as SyncStatusLambda does. That keeps the change to one symbol swap per site.

What else needs a look: every place that constructs ModernSalesScreenLambda must now pass something typed as app.device.AuthRepository, not Z3.l. The ModernSalesScreen function signature should probably take the same type, so the invoke path type-checks when it forwards $authRepository. Any remaining references to Z3.l elsewhere should be checked to confirm they really are the auth repository before being converted. If Z3.l were something else in some spot, a blanket rename would be wrong.

For verification, the main check is that the project compiles with the new type throughout the sales screen path. A test worth pinning down is that the lambda forwards the exact repository instance it was constructed with to ModernSalesScreen, with the argument order unchanged. That guards against the field-order versus parameter-order mismatch the comment warns about.